The cart callbacks check for an offline connection through a connectivity helper that lives nested inside CartFragment. Every callback therefore reaches into the fragment class to ask whether the device is online, even though this is a general network check. The helper should be a standalone, shared widget utility that any screen can use without going through CartFragment. The cart's offline behaviour, including its messages and toasts, must not change.

Each cart callback decides whether the device is offline by calling CartFragment.NetworkUtil.getConnectivityStatusString with the fragment's context or activity. It then compares the result, ignoring case, to "Not connected to Internet" and shows the English or Arabic connection-error toast based on LanguagePreferences. LoadCartCallback makes this call in three places: the address branch of its response handling, the branch that resets the wishlist flags, and onFailure inside its try block. The dependency on CartFragment exists only because the helper is nested there. It has nothing to do with cart state.

The fix is a top-level NetworkUtil in com.cs.oregano.Widgets, beside LogoutAsyncTask. Each call site imports that and calls NetworkUtil.getConnectivityStatusString directly. I could keep the nested object as a thin forwarder. I would rather update every caller together, which covers LoadCartCallback, RemoveWishlistItemCallback, EmptyCartCallback, RefreshTokenCallback, WishlistCallback and CartsInfoCallback. After that I can delete the nested copy so there is only one definition. Anything else that still references CartFragment.NetworkUtil needs a search before the nested one goes.

The returned strings have to stay exactly as they are. The callers match "Not connected to Internet" ignoring case, so any change to that text beyond its case would quietly make the app treat offline as online. The context arguments, the requireContext/requireActivity calls and the try blocks that catch a detached fragment all stay as they are. A test should check that the utility returns "Not connected to Internet" when there is no active network and a different string when there is one.